The waybill-and-phone scan screen no longer matches the shared classes it builds on. The request callbacks, the base scan activity's camera manager field, the action logger's entry point, and two static flags owned by the open-box result and phone double-check screens now have clearer names. This screen still uses the old ones, so the build breaks here. Callback naming was also inconsistent before, with "error", "failed" and "complete" variants in different places. The screen should use the current names and keep working exactly as it does now.

This activity extends DeliverBaseScanAct and reaches into several shared pieces. It overrides the two request callbacks, onRequestError and onRequestComplete, at class level and again in the anonymous ApiClient.ResultCallback it passes for the waybill-to-mobile lookup. It builds its scan handler from the inherited mCameraManager. It logs C0010 or D0010 through ActionLogger.logAction, depending on Session.getDeliver().typeFlag. It also writes two static flags on other screens: OpenBoxResultAct.onDisplayPhone and PhoneDoubleCheckAct.isAgainOing.

The shared code has been renamed. The result callbacks are now onRequestSuccess and onRequestFailure, used the same way in BaseScanActivity, DeliverBaseScanAct, DeliverFailedAct, OpeningBoxAct and ScanZXingActivity. ScanZXingActivity previously used a third spelling, onRequestFailed. The logger method is now logEvent, the camera manager field is cameraManager, and the flags are now phoneHidden and pendingReset. Because every override carries @Override, the old names here either fail to compile or no longer override anything, so this file has to follow.

I could add forwarding methods under the old names in the base classes, but that would keep two names for one hook. It is also exactly how the failed/error split probably crept in, so I'll rename at the call sites. For the same reason I won't add a getter around the camera manager field or an alias on ActionLogger. The values written to the static flags stay as they are: false when the screen resets, false for the pending-reset flag when a phone is checked, true after the lookup returns a mobile. The name phoneHidden may read oddly next to setting it to true just before the phone text is filled in. I'm not changing what gets stored, though, and whoever owns OpenBoxResultAct should confirm how the name reads against its use there.

There are two places to watch. First, the anonymous ResultCallback inside the lookup request needs both of its methods renamed too, otherwise the interface won't be satisfied. Second, the class-level onRequestSuccess calls super, so it now has to call super.onRequestSuccess. That chains into DeliverBaseScanAct and then BaseScanActivity, which dismisses the progress dialog. The class-level onRequestFailure dismisses progress itself and handles code 5348 inline. I'm keeping that body as it is and only changing the signature. The parameter names in this file (error, msg) differ from the base (code, message), which is harmless.

Beyond this file, I still need to search the project for any remaining use of the old callback names, logAction, mCameraManager, onDisplayPhone and isAgainOing. Other activities, handlers and the dialog helpers that were renamed alongside these may still refer to them. Since @Override catches stale callbacks, a clean compile is a strong signal. Static field references and plain method calls get the same compile check, though, so the search only confirms those.

A test should pin down that nothing changes in behaviour. A failed request with code 5348 still ends the session from this screen. A successful CHECK_HOST_WHITE_MOBILE still marks the session white-listed and continues to checkDeliver only for a fill-in press with a waybill set. A lookup returning a non-empty mobile while not paused fills phoneEdit and calls submitWaybill(false), while an empty result leaves the screen unchanged. Resuming still logs C0010 when typeFlag is 1 and D0010 otherwise.